KeyBean.compareTo returns 1 when both indexes are null, so two beans with no index each claim to be greater than the other. That breaks the Comparable contract and can make sorting go wrong or throw. Two beans without an index should compare as equal.

Today compareTo checks the other bean's index first. If that index is null it returns 1 without looking at this.index. Only after that does a null own index give -1. So when both are null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks sign symmetry, and a sort that checks the contract may fail or give an unstable order. The simplest fix sits in the branch that already handles a null other index: return 0 there when this.index is also null, and 1 otherwise. I could reorder the checks or use a null-safe comparator, but that would disturb the mixed-null cases. Keeping those as they are means beans with a null index still sort first, and only the both-null case changes. Non-KeyBean arguments still compare as 0.

The doc comment has to mention the new 0 result. A test should cover both beans null giving 0 both ways, one null giving -1 and 1 in opposite directions, and non-null indexes still ordering ascending. I should also probably check whether any callers relied on the old 1 in the both-null case.